The JD coupon link conversion is reached under different API method names depending on the screen. One JD details screen calls `requestCoupon`, another calls `getJdCouponUrl`, and the PDD details screen calls `getJdCoupon`. The same holds for the PDD and "related goods" calls. The goal is for every details screen to go through one consistently named conversion call. That makes the flow easier to follow and test, and keeps any screen from being left on a stale endpoint.

In this JD details activity, when the first coupon's link is non-empty, both the buy path and the share path call `requestCoupon` with the SKU id and that link. The callback then handles a `BaseObject<BaseBean>`. The sibling activities do the same job through `getJdCouponUrl` and `getJdCoupon`, so one operation has three names on the API interface. I'm consolidating on `convertJdLink`, plus `convertPddLink` and `getRelatedGoods` for the other calls. I'm renaming at the call sites rather than adding a wrapper, because the arguments and the `Callback<BaseObject<BaseBean>>` type already match across screens. Only the method name differs.

Both branches in this file need the new name. The arguments, the guard on the empty link and the callback bodies stay as they are. The API interface has to be updated so the old names are gone. I still need to check whether anything else calls `requestCoupon`. A Robolectric test against the stubbed hosts should confirm that tapping buy or share with a coupon link reaches the converted-link endpoint and acts on the returned link.